When adding a product, the app stores the product name as if it were a personal honor and never keeps the product description. When saving or editing a product fails, nothing tells the user. Both should behave properly: the product name and description are recorded correctly, and a failure shows a visible message.

In addProductData, AddProductProPresenter currently calls Control.setPersonHonor(productName). That looks like a copy from the honor-adding screen, so the product name ends up in the wrong shared slot, and productdesc is ignored. I want to store both values in their own product fields, using Control.setProductName and Control.setProductDesc. Whether those setters already exist on Control, and whether anything still reads the honor value expecting it here, needs a look.

The onError callbacks for both the add request and the modify request are empty, so a failed request is silent. mView.showToast is already on the view contract, so a short toast is the simplest fix: "保存失败" for save and "修改失败" for modify. Passing along the server message s or s1 could be useful, but I don't know what those carry, so fixed text is safer. A test should check that the name and description reach the product fields and that each onError path shows its toast.